Players who have never been involved in an inventory search request break the plugin. If such a player closes an inventory, or runs the accept or deny subcommand, an exception is thrown instead of the expected behaviour. For accept and deny, that behaviour is telling the player that nobody has requested a search on them. This happens because the plugin has no stored entry for them yet. A player with no entry should be treated exactly like one whose pending request has been cleared, so that new players and fresh configs work without setup.

Right now every check of a player's request state calls getConfig().getString("players."+player.getName()) and then calls equalsIgnoreCase("~") on the result straight away. "~" is the marker for "no pending request". When a player has never been given an entry under players, getString returns null and the call throws a NullPointerException. That happens in the inventory-close handler and in the accept and deny branches of the command. The else-if branches that should reply "Nobody has requested an inventory search on you!" can never run for a brand-new player, because the first condition already throws.

The simplest fix is to pass "~" as the default to getString in each of these checks. A missing entry then reads exactly like the cleared state. I could add explicit null checks or write "~" for every player on join, but both add code paths or config writes just to express what the default argument already says. I'm keeping the inner lookups that resolve the seer, Bukkit.getPlayer(getConfig().getString(...)), unchanged. They only run once the guarded check has confirmed the value is not "~", and a missing entry now reads as "~", so they never see null. Bukkit.getPlayer can still return null if the requester has gone offline, and the code then calls seer.sendMessage on it. That is a separate problem, which I'll note but not address here.

Other call sites in the file that read players.* with getString probably need the same default, so I'll look through the remaining uses. A test should cover a player with no config entry. Closing an inventory should do nothing, and running accept or deny should produce the "Nobody has requested…" message rather than an exception. A second test should confirm that a stored requester name still drives the accept and deny paths as before.